The lunch-category purchase fragment is hard to read and maintain because its lifecycle and menu callbacks, and the helper calls they make, use short, unclear names instead of the standard Fragment API names. Nobody can tell at a glance which method builds the view, handles the continue item or drops the navigation listener. I want this fragment to use the standard Fragment names throughout and behave exactly as before. Several other fragments need the same treatment, so the result has to line up with them.

Right now the fragment's overrides are called D0, u0, E0, I0, O0, S0 and x0. Inside them it calls u() to reach the hosting activity, H1 to attach the argument bundle, I1(true) and P1(false) during view creation, and binding.D() to return the inflated layout. Reading the bodies, the mapping is clear. D0 clears and inflates the add-invoice menu. u0 sets the toolbar title and close icon. E0 inflates the LunchChooserBinding and wires the view model. I0 nulls navigationListener. O0 handles action_continue. S0 enables that item only when viewModel.isLunchSelected(). x0 checks that the context implements AddPurchaseNavigationListener. None of that can be seen from the names, and it makes every review of this class slow.

The fix is a straight rename to the standard Fragment API: onCreateOptionsMenu, onActivityCreated, onCreateView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu and onAttach for the overrides. The calls become getActivity, setArguments, setHasOptionsMenu, setRetainInstance and getRoot on the binding. I'm not adding wrapper methods with friendly names that forward to the short ones. That would leave two vocabularies in the code, and the other fragments being reworked (CameraFragment, JournalFragment, PartnerMarriageDateFragment) move directly to the standard names too. This class should match them.

Behaviour has to stay identical, so I keep each body as it is. In refreshOptionsMenu, the null check now guards getActivity(), and invalidateOptionsMenu runs only when an activity is present. In onPrepareOptionsMenu the continue item is still disabled until a lunch option is selected. In onOptionsItemSelected, action_continue still calls showPaymentFragment and returns true, and anything else goes to the super call. onAttach still throws a RuntimeException when the context doesn't implement the listener. Every override except onCreateView keeps its super call under the new name, so the base class's own handling is unchanged.

This only works if the base class and the generated binding expose the standard names. Every @Override here must resolve against ShareFragment and its parents, and getRoot must exist on LunchChooserBinding. Those classes and the activity's obtainViewModel are outside this file, so they still need a look to confirm the names line up. A mismatch is probably a compile error rather than a silent failure, because the @Override annotations stay in place.

Since nothing should change at runtime, a test should pin down observable behaviour, not names. Launched in a host implementing AddPurchaseNavigationListener, the fragment should show the purchase-category title. The continue item should be disabled with no selection and enabled once a lunch option is chosen. Pressing continue should trigger showPaymentFragment. Attaching to a context without the listener should throw. After detach, the listener reference should be cleared.